Several test classes each carry their own copies of the same small helpers: clicking a view and then letting the app settle, and opening the main screen on its "my" tab. The copies are starting to drift apart. Each helper should exist once and be shared by every test, so fixes land in one place.

Right now MyTabTest defines a package-private myTab() plus two click overloads. One takes an Activity and a view id, the other takes a View. Both perform the click and then call Idle.idle(). UserPageTest has identical copies. AccountTest, SettingsTest and PickersAndImagesTest each have their own click(Activity, int). AppointmentListTest spells out the tab click inline. Some helpers are shared across packages by reaching into another test class, such as AccountTest.click. That ties unrelated tests together.

I'll move both click overloads into Screens as public statics, since Screens already holds the shared screen helpers. Each test can then statically import them. I won't pull myTab() into Screens because it depends on R.id.tab_my, which is specific to the "my" tab. Instead I'll make it public in MyTabTest so UserPageTest and AppointmentListTest can reuse it. The same goes for AccountTest.settings, which SettingsTest will use. After that, unused imports like Activity, View and Idle need cleaning up.